The loader callbacks in BasePhotoFragment, onLoadFinished and the progress callback above it, copy the adapter field into a local alias before using it. A comment explains the copy. setLoading names its parameter "flag". This extra code makes a small class harder to read. The callbacks should read the adapter field directly, and setLoading should have a clearer parameter name. Behaviour must stay the same.

Both callbacks take the same steps. They check that page is non-null and valid, copy adapter into a local named adp, null-check it, and call replaceItems or addItems with page.getItems(true). Everything sits inside a try that catches Throwable. onLoadFinished has a comment saying the copy keeps the null check and the call on the same instance. That only matters if adapter can change between the two reads. These loader callbacks are probably delivered on the main thread, where the fragment also sets adapter, so the alias adds little. I still need to confirm the delivery thread before relying on that. If it holds, I read the field directly and drop that comment. The onProgress comment about errors being only logged still holds, so it stays.

In setLoading I rename the parameter to loading and assign this.loading. The field and the value written do not change. The try/catch and the page checks stay as they are. A test should pin down that a valid page still reaches the adapter, that a null adapter or invalid page is skipped without a throw, and that setLoading updates the field.